The note comment screen no longer compiles against the shared helper code. The emoji, user session, text span and toast helpers now live under the app package tree. The request factory, the emoji callback, the input/panel helper, the emoji edit text, the image grid and DataManager have each settled on one set of names, and this screen still calls the old ones. Other screens are being moved onto the same names. This one needs to follow so the project builds. Loading, posting and deleting comments, and picking emoji, must behave exactly as before.

Today the comment activity imports EmojiItem from emoticons, UserSession from session, ImageSpanHelper and LinkMovement from text, and ToastUtil from toast. The shared code has consolidated these under app.emoji, app.user, app.text and app.toast. The other screens being touched at the same time, such as the add-note activity, the wish fragment and ActivityXyqComment, import from those same places. So the fix for this screen is to point its imports at those packages. Aliases left in the old packages would keep two spellings alive in the codebase, and I would rather not do that.

The network calls are the next thing to rename. The reply list request uses RequestFactory.create and the reply post uses RequestFactory.createPost. Elsewhere the GET-from-JSON path is buildGetRequestFromJson, and the wish fragment switches from create to exactly that. For this screen I map create to buildGetRequestFromJson and createPost to buildPostRequest. The URLs, the Dispatcher arguments (13, the callback, RespWishComment or BaseRespBean, false) and the DispatchHolder wrapping all stay as they are. That makes the request behaviour identical apart from the method names. I still need to confirm buildPostRequest takes the same (JSONObject, String) shape as createPost did.

The emoji interface now declares onEmojiClick instead of onEmojiPicked. ActivityXyqComment moves from its own insertEmoji name to onEmojiClick as well. Because this activity implements EmojiCallback, the override must match or the class fails to compile as abstract. The body still just calls commentInput.insertEmoji. onDelete now calls commentInput.backspace instead of deleteChar, which is the same new name ActivityXyqComment adopts on its edit text. I am assuming backspace removes a whole emoji span the way deleteChar did. If it only removes one char, a multi-char emoji token could be left half deleted, so that is worth checking.

Field renames come next. On the input helper, inputMethodManager becomes inputManager and toggleView becomes emojiPanel. The back-press logic stays the same: if the emoji panel is shown, hide it, otherwise fall through to super.onBackPressed. The touch handler still hides the panel, hides the soft keyboard with the edit text's window token, and resets targetUid to 0 when the input is empty. DataManager's loadCallback field becomes callback, matching what the other screens now assign. If this registration were missed, load results would never reach onSuccess or onFailure here. ImageSpanHelper.apply becomes applyImageSpans, and the image grid's onItemClickListener field becomes imageClickListener.

I'm choosing plain renames over wrapper methods so the call sites read the same as the sibling screens. The project then has one vocabulary for these helpers. Nothing in this file changes control flow. The risk lies entirely in mapping each old name to the right new member. For that the compiler is the main check, together with a review that each replacement has the same parameter types.

For testing, the screen should load the first page of replies and render the note body with LinkMovement and inline emoji images. Tapping a note image should still open the image viewer. Picking an emoji should insert it, and the delete key should remove it. Posting a reply should reach the ReplyNoteCom endpoint as a POST. Pressing back with the emoji panel open should close the panel, not the activity. A quick check that results arrive after the DataManager callback is assigned also covers the rename there.